In MediaControlWidgets, the InFlightInitServiceComplete callback names its first parameter arg0. The name says nothing about what the object is, which makes the service-connection path harder to read and maintain. The parameter should have a meaningful name, with behavior left exactly as it is.

InFlightInitServiceComplete receives the connected service object as its first argument, named arg0, along with serviceName. It logs both values and the mIsRemoved flag, and returns early if the widget has already been removed. When serviceName equals "SystemV1", it casts the object to SystemV1, stores it in mSystemV1, and goes on to build the list of SystemV1Events to subscribe to, starting with DECOMPRESSION. Inside the method, arg0 is used in the second log call and in that cast. Renaming it to service makes it clear that the object is the bound service, and it pairs naturally with serviceName.

This is a pure rename. Java parameter names are not part of an override's signature, so the @Override still matches whatever interface declares the method, and callers are unaffected. I only need to update every use of the parameter inside the method body, including any further down in branches for other service names, so that nothing still refers to arg0. The log text and control flow stay identical, so no new test is needed; it is enough that the code compiles and existing behavior is unchanged.